The event task classes are hard to read. ObjectEventTask and ArrayEventTask both carry a boolean named just `flag`, taken in the constructor and passed on as the second argument to `processor.buildEvent`. Nothing at the call site says what it means. In ObjectEventTask's execute method, the value that ends up under `EventKeys.TARGET_KEY` (and under `FALLBACK_TARGET_KEY` when that key is missing) lives in a local named `s`. I want these names to say what the values are, so that reviewing or changing event building needs no guesswork. Behaviour must not change at all.

ObjectEventTask stores a boolean `flag` from its constructor and passes it untouched to `processor.buildEvent(copy, flag, true, ...)`. ArrayEventTask does the same with `processor.buildEvent(null, flag, false, false)`. The field is never read or changed anywhere else in either class. Its meaning comes entirely from the second parameter of `buildEvent`, which by its use probably decides whether identity information is attached to the built event. I will name it `withIdentity` in both classes. I should still check `EventProcessor.buildEvent` to confirm that reading before I commit to the name.

In ObjectEventTask's execute, the local `s` starts from a decoded, interned string. If `extra` is present, it is overwritten with `extra.optString(EventKeys.SOURCE_KEY)` on both the odd and even `step` branches. If it is then empty according to `TextUtils.isEmpty`, it falls back to another decoded string. Finally it is written under `EventKeys.TARGET_KEY`, and under `EventKeys.FALLBACK_TARGET_KEY` only when `copy` lacks that key. Since its only job is to become the target value, `target` is the honest name. I'll keep the branch structure, the `cycle`/`cycleSeed` arithmetic and the decode calls exactly as they are. Reshaping the duplicated branches is a separate change, and mixing it in would make this rename harder to review.

The rename has to be applied consistently to the field, the constructor parameter, the assignment and every use in both classes. I'm renaming the constructor parameter as well as the field because that is what callers see in their IDE. Callers pass the boolean by position, so no call site needs editing, and Java parameter names don't affect binary compatibility. I still want to search for anything that touches `flag` or these constructors reflectively or through a subclass, though both classes are final. The argument order in `buildEvent` stays the same, and the fourth argument in ObjectEventTask, the `eventName.equals(...)` comparison, stays the same too.

Since behaviour must not change, tests should pin down the current results. For ObjectEventTask, a test should check that the built event carries the source value from `extra` as both target and fallback target when no fallback is present. It should check that an existing fallback is not overwritten, and that an empty source falls back to the default. The boolean should reach `buildEvent` in the same position for both tasks, true and false. A mock processor can record its arguments to show this.